In the main screen activity, the private helper that looks up and assigns the view fields right after the content view is set is called hideLoading. That name suggests it hides a loading indicator, which misleads anyone reading or changing the code. It should be renamed so its name says that it binds the views.

Right now hideLoading looks up buyButton, infoButton, loadingView and the other views by resource id and stores them in fields. The comment above it talks about fields staying null and about a cast that throws ClassCastException if remoteService holds another type. Nothing in it hides a loading view, so the name is simply wrong. All three setContentView overrides call it after super.setContentView, and the comment there explains why: the views exist only once the content is set. I'm renaming the method to bindViews and keeping its body as it is.

Since the method is private, the only callers are the three setContentView overloads in this class, and those are the only call sites I need to update. The order, super first and then binding, stays the same. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that after each setContentView variant the fields, buyButton for example, are not null.